In the my-page fragment's click handler, the order-list and favorites branches give their Intent variables the cryptic short names `ii` and `fi`. That makes the code harder to read and maintain. Rename them to something descriptive. Behavior must not change.

In the `OnClickListener` of `MyMainFragment`, two branches build an Intent by hand. Each calls `setClass` with `mActivity!!`, then `startActivity`. The order-list branch opens `MyOrderListActivity` and stores its Intent in `ii`. The favorites branch opens `MyFavoriteHouseActivity` and uses `fi`. Neither name says anything useful, so a reader has to guess what it holds. The fix is only to rename both to `intent`, since each lives in its own `when` branch block and the names can't clash. I considered switching to a one-line `Intent(mActivity!!, X::class.java)` constructor. I'm holding back on that to keep this change a pure rename with no behavior change.

Everything else in these branches keeps its order. That covers the tracking calls, the `checkToLogin()` early return, the force-unwrap of `mActivity`, and `startActivity`. I'd still check that nothing else in these blocks refers to `ii` or `fi`, and that no outer `intent` gets shadowed in a confusing way. Existing behavior is unchanged, so no new test is needed beyond making sure it compiles.